The invite code screen loads invitation info differently from the other presenters. It fetches on the calling thread and hands the result straight to the view, so a service failure goes to the caller and never reaches onError. It should load and report errors the way the other presenters do.

Right now InviteCodePresenter.onLoadMore calls couponService.getInvitationCodeInfo() and passes the return value directly into onDataLoaded, which then calls getView().showData. The Javadoc says it outright: the fetch runs on the calling thread, and any exception from the service goes back to the caller instead of through onError. So this presenter sidesteps whatever BasePresenter offers for running requests and routing errors. The other presenters already implement a single success callback, currently named onSuccess (AchievementPresenter, MagazinePresenter, ProductShareSubscriber). I'll rename onDataLoaded to onResult and have onLoadMore hand the service call to execute, so the base class delivers the result to onResult and failures to onError.

I could keep the direct call and wrap it in a try/catch that forwards to onError. That would duplicate what the base class probably already does, and it would still block the calling thread. Since execute receives whatever getInvitationCodeInfo returns, I need to check that the service's return type is something execute accepts; it's probably an observable-style type. Other subclasses that override the old callback names also need updating. A test should pin down two things: a successful response reaches showData via onResult, and a service error ends up in onError instead of being thrown from onLoadMore.